The toolbar-layout picker and the orientation picker in settings both open a list dialog, but choosing an item does not work reliably. The click handler expects different objects than the screens probably hand it, so a pick can fail outright or be checked against the wrong value. Choosing a new entry should save it for the right toolbar slot and orientation. Choosing the entry that is already current should only close the dialog. Both screens should behave the same way, since they offer the same kind of choice.

In OnClickHandler, kinds 5 and 7 take their current value from the second stored object. Kind 5 casts it to ToolbarSection and compares the clicked entry against sectionId. Kind 7 casts it to WindowInsetsState and compares against value. Both screens probably pass the same Section type there, so these casts do not match what arrives. My plan is to cast both kinds to Section and compare against its id. In each case the entry is selectedBranch[i] or themeModes[i], so i has to fall within the array. The existing check stays: a pick equal to the current id makes no change. Kind 7 calls dismiss before that check, so its dialog closes either way.

Kind 7 also reaches the preferences through PreferenceLookup.editorFor and a ToolbarPreferenceEditor. I want it to use the same lookup everything else uses: PrefsLookup.lookup, called with OrientationSettingsFragment.prefsLookup and the slot type, which returns a ViewState. I would rather not keep a second editor type that only this handler uses. The orientation branch then writes through ViewState, so I am giving ViewState default setPortrait and setLandscape methods that forward to setPositionPortrait and setPositionLandscape. That way the existing implementations need no change. Ordinal 0 still writes portrait and ordinal 1 landscape. In kind 5, ordinals 0 to 3 still pick an item config and any other ordinal still throws. The other code that builds these handlers still needs a look, to confirm it really passes Section.

A test should pin down three things for both kinds. Picking the current id writes nothing. Picking a different id writes it to the right slot and orientation. In kind 7 the dialog is dismissed whether or not anything is written.